The adhkar reminder receiver calls its notification and permission helpers through opaque names: y_2, a_2.a, notificationManager.a and notificationManager.b.cancel. Nobody can tell what it does without chasing those helpers. It should use the standard AndroidX notification-manager and permission-check calls directly. Behaviour stays exactly the same. The receiver should match the prayer notification receiver, which is being cleaned up the same way.

The receiver builds a notification manager with y_2(context). It then checks the POST_NOTIFICATIONS permission through a_2.a. Reminders newer than 20 minutes are posted with notificationManager.a(notificationId, ...) when the permission is granted and are silently dropped otherwise. Older reminders are cancelled through notificationManager.b.cancel(null, notificationId), which reaches into a field of the wrapper. These names map onto NotificationManagerCompat.from, ContextCompat.checkSelfPermission, notify and cancel(tag, id). Calling those directly makes the intent readable and stops us reaching into the wrapper's internals. I keep the null tag on cancel so it still matches only a notification posted with this id and no tag. I leave the timestamp window, the permission-denied drop and the notification building untouched.

The prayer notification receiver gets the same treatment. Its work-request plumbing also moves to OneTimeWorkRequest.Builder, Data.Builder and WorkManager, so both receivers stay consistent. I still need to check that the AndroidX core dependency is on the classpath and whether any other callers use the old helper names. A test should confirm three things. A fresh reminder with the permission granted is posted under its id. A fresh reminder without the permission posts nothing. A reminder older than 20 minutes cancels the untagged notification with that id.